The live viewer's bottom product strip can't be fed straight from the live-info API result for a broadcast. The strip needs to know whether the broadcast has a banner, what that banner shows and where it links, which products to roll through, how many there are, and the broadcast status. Today the live result carries products and status but no banner, and it doesn't speak the same display contract the short-form side already uses. The live result should carry the broadcast's banner and answer the strip directly. It should pick the service's own products when the SDK is configured to expose them, and the store's products otherwise.

Today ShoppingLiveViewerLiveInfoResult is a plain data class. It holds shoppingProducts, externalProducts, likeCount and viewerCount, along with derived flags such as the status-based isLiveBlind and the product-based isExternalProductOnlyExpose. It implements no interface and has no banner field. The bottom product view controller wants to ask the current live result hasBanner() and getRepresentProductList() before starting the rolling animation, and it wants to hand the result to startRepresentProductRollingAnimation. For that, the live result has to expose the same display surface as the short-form models.

The contract already exists as IShoppingLiveViewerProductDisplay, alongside IShoppingLiveViewerProductItemDisplay and IShoppingLiveViewerProductStatus. I'll make the live result implement it rather than write a separate adapter class. That way the strip code stays uniform across live and short-form. I'll add a nullable broadcastBanner of type ShoppingLiveLiveBannerResult that defaults to null, so existing constructions and responses without a banner still work.

Banner accessors delegate to the banner object. hasBanner uses the existing isValidBanner extension, and the title, subtitle and image are read straight off the banner. For the URL I'll reuse getUrlByViewerType, which already decides between link and externalLink based on the external-viewer config. I'll fall back to an empty string, because the interface returns a non-null String. The requestInfo parameter isn't needed here, since the banner URL doesn't depend on it. The "more" URL can reasonably be the same as the banner URL; live has no separate listing page for it.

For products, I'll add a displayProductList property. It returns externalProducts when ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose() is true and shoppingProducts otherwise, with both null cases turned into empty lists. The strip rolls through every listed product, so the represent-product list is the whole display list and the product count is its size. getProductStatus can return status directly, which probably means ShoppingLiveStatus already implements IShoppingLiveViewerProductStatus; I should check that. The controller's call site also needs to change from the property-style representProductList to the interface method.

Tests should pin down several things. A null banner, or one isValidBanner rejects, gives hasBanner false and an empty URL. When the viewer is external, the URL comes from whichever of link or externalLink getUrlByViewerType picks. The config flag switches the list between external and shopping products, and null lists yield a count of zero. In the controller, rolling starts only with no banner and more than one represented product.